The DI factory classes for the collection, content, billing and community modules implement an interface named `rq5`, whose name is unclear and says nothing about its role. They should instead implement Dagger's own `dagger.internal.Factory`, so the wiring reads as standard Dagger and works with code that expects real Dagger factories. Behaviour, including when each DAO is resolved, must stay the same.

Today `CollectionModule_ProvideCollectionDatasourceCacheFactory` implements `rq5`, keeps an `rq5` as `cachedRequestDaoProvider`, and accepts one in its private constructor and in `create()`. Its `get()` calls the provider's `get()`, casts the result to `CachedRequestDao`, and passes it to `provideCollectionDatasourceCache`. The `@Override` comment points at `unnamed.rq5`. The only contract these classes rely on is a no-argument `get()`, which is what `dagger.internal.Factory` offers. So I swap the import and use `Factory` for the implemented type, the field, the constructor and `create()`, and update the override comment to match. I am not adding an adapter or a local interface named for its role, because that would leave us with a second provider abstraction next to Dagger's.

The same swap is needed in the sibling Content, Billing and Community cache factories, and in the stateless `ProvideApiServiceFactory` and `ProvideBillingDatasourceRemoteFactory` classes. Every caller of `create()` probably needs a look too, to make sure what it passes is a `Factory` rather than an `rq5`. Since `Factory` is used as a raw type, the `CachedRequestDao` cast stays as it is; adding type parameters is a separate change. A test should check that `get()` builds the cache from the DAO the injected `Factory` returns, that the DAO is fetched on each `get()` call and not at construction, and that the singleton factories still return their shared `INSTANCE`.